Several activities store the seller's contact phone in a field named `ll_phone`, which reads like a layout-view id rather than data. I want the field renamed in every activity so the name says what it holds, making the call-button code easier to read. Behaviour should not change.

In this activity, a private string `ll_phone` starts as "" and is filled from `detail.contact_phone` when the seller detail loads. The same field name is used in ProductListActivity, ProductDetailActivity, ProductBaoPinDetailActivity, RepeatPurchaseActivity and RepeatPrudoctActivity. There it backs the call handlers (`llKefu`, `img_call`), which call `Global.callTel` only when it is non-empty. The `ll_` prefix matches the LinearLayout naming used for views like `llKefu`, so it is easy to take the field for a view reference. I'm renaming it to `contactPhone`, which matches the `contactPhone` / `getContactPhone()` names the model already uses.

This is a pure rename. Initial values, assignments and the empty-check guards all stay as they are, and the comments that mention the old name need updating too. I'll do all six activities together so the name is consistent. A plain text replace is enough, since the fields are private. In this file the lookup reads `detail.contact_phone` while ProductDetailActivity and ProductBaoPinDetailActivity read `detail.contactPhone`. Those are model fields, and I'm leaving them alone. Compiling is the real check. Beyond that, existing behaviour still holds: a tap does nothing before the data loads, and it dials once the phone is set.